The single-payment option on the policy details screen can crash when the server sends a current due amount that is empty or not a number. Only a null amount gets a fallback today. Any unparsable amount should be treated as zero so the screen still renders.

At the moment, `currentDueAmount` falls back to "0.00" only when `dashboardInfo.getCurrentDueAmount()` is null. Later the code calls `Double.parseDouble` on it. An empty string, or text like a currency symbol or "N/A", throws a `NumberFormatException` and takes the view down. `isCurrentDueAmountEmpty` already comes from `StringUtils.isNoAmountDue`, so the code expects empty amounts to reach this method. Only the parse path is unguarded.

I keep the null ternary and then try one parse right away. If that parse fails, I set the amount to "0.00". That way the later `parseDouble` calls need no change, and I don't have to wrap each of them. The `currentDueAmount == null` checks further down still never fire, and I update the comment to match. A test should feed null, "", and a non-numeric string and check that none of them throws, while a valid amount like "12.50" keeps its value.